Tapping a banner activity whose popup has no recharge info crashes the click handler when a holder and a cached user are present, because it dereferences the missing recharge info. The tap should still upload the click point, skip ordering without crashing, and keep any reporting intact.

Right now, once `dialog.activityHolder` is non-null and `User.getDiskCache()` returns a user, the handler reads `popup.recharge_info` into `rechargeInfo` and immediately reads `rechargeInfo.isGoogleInit`. The comment there assumes recharge_info is never null at that point. Popups without recharge info break that assumption and cause a null dereference. A null check appears further down, which shows the value can be missing. That later check only guards the reporting, though, not this first access.

I'll make the missing recharge info part of the same condition that already gates on the cached user. The order is then placed only when all three requirements hold: holder, cached user, and recharge info. A separate early return would skip whatever follows in the method, and I'd rather not do that. Putting the check in the condition leaves the click-point upload before it untouched. The reporting path after the block should also be unaffected, but that still needs a look. I'll update the class Javadoc and the inline comment to match. A test should cover a popup with null recharge_info, a holder, and a cached user, and assert three things: no exception, no order created, and the click point still uploaded.